When the banner request comes back with an empty list, the article list leaves the banner visible. Whatever it showed before stays up, stale or blank. The banner should disappear when there are no banners and come back when a later response has some.

Right now the success handler replaces bannerBeans with the list from the response. If the list is non-empty, it sets customBanner to VISIBLE and binds the data with banner_item2. If the list is empty, nothing happens, so the view keeps whatever visibility it had. After a refresh that returns no banners, the old banner stays on screen. The comment even says the empty case leaves visibility unchanged. The fix is to set customBanner to GONE when bannerBeans.size() is 0 and to keep the existing VISIBLE branch as it is.

I'm using GONE rather than INVISIBLE so the list doesn't keep empty space for the banner. The list must not be null, because size() is called on it; that assumption stays the same. RecommendFragment has the same gap and needs the same fix. A test should pin down three things: a non-empty response shows the banner, an empty response hides it, and a non-empty response after that shows it again.